The player test for the Settings sheet fakes remote keys its own way. It flips touch mode off once by hand and then dispatches key events directly. The script runner's "key" step already does the same thing differently: touch mode off, idle the looper, then press and release. Remote key presses should behave the same way in every test, so the settings-sheet test exercises focus the way a real remote does.

Right now the test in PlayerTest defines a local touchMode helper that waits for idle around a call to touchModeChanged. It turns touch mode on before tapping Settings and off once afterwards. Its press helper then dispatches ACTION_DOWN and ACTION_UP straight to the activity. The Start runner's "key" step does the same job its own way. It calls touchModeChanged(false) before every key, runs ShadowLooper.idleMainLooper, and then dispatches down and up. Two copies of "what a remote key does" can drift apart, and this test only leaves touch mode once, not on each key as a device would.

I'll move the "key" logic into a shared pressRemoteKey(scenario, code) beside appComposeRule, and have both Start and this test call it. The touchMode helper goes away. Touch mode still has to be on before the tap so the sheet opens with no row focused, so I keep one direct touchModeChanged(true) call. I keep the compose.waitForIdle before each key. The test should still show that the first DPAD_DOWN lands on Quality and that the later presses reach Speed.